The bottom-sheet state action for flow state 5 no longer lines up with how the rest of the enterprise flow code records a state change. It should hand over the company adcode in the same normalized form as the other state-4 and state-5 paths, so both branches behave alike.

Right now `ShowBottomStateAction` does one of two things. If `Constant.userName` is blank, it fetches user information through a `ShowBottomUserInformationAction` callback. Otherwise it calls `fragment.addFlowState` with the named arguments `flowUsers`, `enterpriseId`, `stateClick` and `userArea`. Several of the other call sites now pass the adcode as `adcode` and the state as `state`, and they pass `companyadcode` through `getDes()` first. A fetch-path callback, `ShowBottomUserInfoStateCallback`, already applies state 5 with the adcode and `mState`. The names this file uses probably no longer match `addFlowState`.

I'll swap in `ShowBottomUserInfoStateCallback` and pass the four values by position. That avoids tying this file to parameter names that have just shifted. Then I'll wrap `entity?.userInterview?.companyadcode` in `getDes()` and import it. I need to check that the positional order matches the signature. A null entity or adcode now goes through `getDes`, and how it handles null still needs a look. A test should pin down that both branches apply state 5 with the same adcode and `mState.element`.